The document store never closes its prepared statements or their result sets, so they pile up on the shared connection over many requests. Fix that, and make the malformed-JSON filter test build its request the same way the other tests do.

In the document store, `prepare` hands back an open statement. `update` and `query` run it under `synchronized` and then drop it without closing, so every call leaves a statement open, and every `query` call leaves its result set open too. I'll give the store one helper that binds the values in order, passes the statement to a function, and closes it in a `finally`. Closing the statement also closes its result set. `query` must read all rows into a strict `List` inside that function, because a lazy iterator would read a closed result set. The lock moves into the helper so both paths keep holding it.

In the filter test, every case except the malformed-JSON one goes through `call`. That one builds a raw `FakeRequest`, because it needs a raw string body. I'll switch it to the base class's `request` builder, which I still need to check exists in `PlayTest` and sets up requests the way `call` does. Then the bad body is the only thing wrong, so the assertion still pins down BAD_REQUEST for unparsable JSON rather than a failure from a half-built request. The `FakeRequest` import can go.